The schedule list adapter no longer builds now that the schedule event model stores its start timestamp as an Int rather than a Long. The date and time views need to keep showing the formatted start, while a zero timestamp still leaves them unchanged.

In onBindViewHolder the adapter compares eventStartTimestamp against 0L and hands it directly to formatDateUS and formatTime12h. The events adapter already treats eventStartTimestamp as an Int compared with 0, so the schedule model probably holds an Int now as well. That makes the 0L comparison and the Long-typed calls fail to compile. The fix is to compare against the Int literal 0 and call toLong() at each call site. The events and lineup adapters handle the same type mismatch in this way, calling the plain helper functions with a widened value. I prefer this to adding Int overloads of the formatters.

The guard keeps its behaviour: a zero timestamp still leaves the date and time text views as they were. The toLong() conversion happens inside the guard, so an unset timestamp is never formatted. A test should bind one item with a real timestamp and check both fields are formatted, and bind another with zero and check the old text remains.